Several screens return to the admin screen by building an Intent from the class name written as a string. If AdminActivity is renamed or moved, the compiler does not catch it, and the navigation fails only at runtime. These intents should point at the class directly, so the compiler checks the reference.

In AdminCreateEventActivty, two places build the intent with `new Intent().setClassName(..., "com.android.lockated.Admin.AdminActivity")`: onBackPressed, and the success branch that runs when the request tagged "REQUEST_TAG" returns an object with "id". Both then put "AdminActivityPosition" as 2 and finish. The string keeps the compiler from seeing the dependency. An old comment elsewhere said AdminActivity joined the build after these screens, and that was the reason for the string. If that no longer holds, the workaround only hides mistakes. I will import AdminActivity and use `new Intent(context, AdminActivity.class)`. The extras, flags and finish() stay the same.

The same swap applies across the notice, poll, helpdesk, facility, user, event detail and OSR screens. The OSR screen also gets MySocietyActivity by class, and the stale comment goes. A build is the main check. Tests should confirm each intent's component resolves to AdminActivity and still carries the same extras.